When refs/stash is locked, Save Stash reports that the changes were saved, but no stash exists and the working tree has been reset, so the changes are gone. Like git, it should fail, say why, and leave the working-tree changes where they were.

SaveStashAllTask builds the stash commit and lets JGit reset the working tree. It then calls forceUpdate on the refs/stash RefUpdate and ignores what that call returns. If refs/stash.lock exists, the update probably comes back as LOCK_FAILURE. The task still returns the parsed commit and reports success, yet the ref was never written and the reset has already taken the changes. Checking for a lock before the reset would be racy, and I cannot easily move JGit's reset to after the ref update. So I treat any result other than NEW or FORCED as failure. In that case I apply the unreferenced stash commit by its id to bring the changes back, then throw a JGitInternalException that names the ref and the result.

The test commits a.txt, then edits it to "two\n". It makes .git/refs/stash.lock as a directory so the lock cannot be taken, answers the "Stash All" prompt, and runs stashSave. It waits for the "Save Stash" dialog to appear, and then checks that a.txt still reads "two\n".